The map screens, including autoplay, article map, post map and multi-location picker, talk to the AMap 2D SDK through opaque single-letter names such as a(), b(), k(), l() and n(), and implement listener interfaces named c, d, f, i and j. Nobody can tell from reading them what is being configured or which callback is which, and they tie the code to a form of the SDK we no longer want to build against. Please move these screens onto the SDK's named API while keeping every map behaviour exactly as it is.

In AutoplayActivity, the activity implements five AMap interfaces whose names are single letters. It registers itself through overloaded aMap.a(...) calls that need casts to pick the right overload, and it overrides a(CameraPosition), b(CameraPosition), a(Marker), a(), a(MotionEvent) and b(Marker). That makes the event flow very hard to follow. The comment in the camera-finish handler even has to explain itself by saying "a(MotionEvent) sets MapClick" and "a() resets to MapLoaded".

Renaming is the fix, and I want a one-to-one mapping that keeps the semantics. The interfaces become OnCameraChangeListener, OnInfoWindowClickListener, OnMapLoadedListener, OnMapTouchListener and OnMarkerClickListener. The callbacks become onCameraChange, onCameraChangeFinish, onInfoWindowClick, onMapLoaded, onTouch and onMarkerClick. Registration uses the explicit setters, so the casts go away.

Setup keeps the same meaning under the new names. getUiSettings() with setZoomControlsEnabled(false) and setMyLocationButtonEnabled(false) replaces the k().b and k().d calls. moveCamera(zoomTo(15.0F)) sets the starting zoom, followed by setMyLocationStyle, setOnMyLocationChangeListener, setMyLocationEnabled(true), touch, click and loaded listeners. The lifecycle forwards to mapView.onCreate, onResume, onPause, onDestroy and onSaveInstanceState. I considered wrapping the SDK behind a small adapter of our own, but that only moves the opaque names elsewhere. Using the SDK's own names is simpler and matches what the other map activities are getting.

Axis order is where this goes wrong most easily. In moveCameraTo, LatLng is built from latLonPoint.b() then .a(), which must become getLatitude() then getLongitude(). In updateMapBounds, the fields .a and .b must become latitude and longitude in that order, so loadPoisInBounds still gets lat and lng for each corner. The rest is routine: aMap.l() becomes getProjection(), CameraUpdateFactory.b(pos) becomes changeLatLng, aMap.a/b(update) become moveCamera/animateCamera, and AMapUtils.a becomes calculateLineDistance.

Marker handling is the other subtle part. Both onMarkerClick and updateMarkers read marker.j() as the key matched against the POI name. The existing comments call it the title, but the named accessor it maps to is getSnippet(). So I switch to getSnippet() and correct both comments to say snippet. I'll also check where markers are created, to confirm the snippet really holds the POI name; otherwise the click lookup and the highlight silently stop matching. updateMarkers still lets the last matching marker win, while the click loop takes the first POI with that name. aMap.n() becomes getMapScreenMarkers(), and Marker.a(float) in highlightMarker becomes setZIndex, with 0.0F to demote the old marker and HIGHLIGHT_RADIUS to raise the new one.

The same translation has to land in ArticleMapActivity, PostMapActivity and MultyLocationActivity. That covers their listeners, LocationSource and its OnLocationChangedListener, the route overlays, DistrictSearch, GeocodeSearch and PoiSearch, plus a now-unused PoiItemDetail import. MapClickListener, MyLocationChangeListener and MapStyleProvider probably need the same treatment and still need a look. For testing, I want a check that onCameraChangeFinish reloads bounds only in the MapClick state and that onTouch sets that state. I also want one that updateMapBounds passes corner coordinates in lat/lng order, and one that tapping a marker whose snippet equals a POI's name selects that POI and raises its z-index while resetting the previous marker.